The memory challenge record setter and getter in SettingsPrefs still call the old Base64 helper, which the project's helper renaming no longer supports. They need to use the project's current encoder, and records users have already saved must still read back correctly.

Today setNumMemoryChallengeRecord turns the integer into a string, encodes its bytes with Base64.encode and stores the result through AppUtils.putString2 under "numMemoryChallengeRecord". getNumMemoryChallengeRecord reads that key, falls back to an encoded "3", decodes it and parses it with Integer.valueOf. Other call sites in the project are being moved to renamed helpers, such as setMode, playSoundIndex and playRawResource. This pair should move the same way, so both methods will call Base642 for encode and decode. The data format, the key and the default of 3 stay the same.

The main risk is compatibility. I still need to check that Base642 produces and accepts exactly the same text as the old encoder. Otherwise a record saved before the update would decode to garbage, and Integer.valueOf would throw a NumberFormatException. Per the method's comment, a plain integer written under this key already fails in the getter, and this change does not alter that.

A test should cover three things. First, a set-then-get round trip for several values. Second, the default of 3 when the key is absent. Third, that a string saved with the previous encoding still reads back as the same number.